The application class exposes misspelled public names: the connection-failure list is `connnectFailed` and the address setter is `setAddres`. Every caller and test has to copy the typos, which makes the code harder to read and search. Correct the spellings everywhere they are used.

MyApplication holds a public `connnectFailed` list. MarlightActivity, ControlActivity and HomeTest read, add to, remove from and clear it. It also offers `setAddres(String[])`, which stores the addresses that `sendCmd(byte[])` later uses. MarlightActivity and DeviceListActivity call it before starting the control screen. The names are plainly misspelled. I could keep the old names as deprecated aliases, but the field is a mutable list, so an alias would mean two references to one object, which is confusing. Every caller is inside the project, so a straight rename is cleaner.

Because the field is public and read directly, every use has to change together or the build breaks. That covers the comment in `sendCmd` and the comment in MarlightActivity that mention the names. ControlActivity also calls `wl.setNoCTT()`, which looks like the same kind of typo for CCT. I'll rename that on WhiteLinearLayout as well, which means changing that class too. No behaviour should change. The existing HomeTest case, where the auto-link button clears `connectFailed`, should pass unchanged apart from the rename.